When an APK is downloaded through `ResultCallback.getInstance().load(...)`, the listener gets only the finish callback on success, and only the error on failure. It never gets the start or progress callbacks. Callers who show download state or a progress bar get nothing until the download ends. The download should report start, then progress reaching 100, then finish. A failed download should report start before its error.

At present a successful download tells the `HttpResponse` listener only `onDownloadFinish`. The existing test asserts that the events are exactly "finish". For a URL that returns 404, the error is the only event. So the loader skips `onDownloadStart` and `onDownloadProgress` entirely, probably because it calls only the finish and error paths. I will make the loader call `onDownloadStart` before the request and call `onDownloadProgress` as bytes arrive, ending at 100. It also needs to call `onDownloadStart` on the failing path, before the error, and not only once the response succeeds. The test compares the whole event list, so any progress value in between would make it fail. Reporting only at completion would satisfy the test, but it would not meet the need.

The test should now expect start, progress 100 and finish, in that order, for the good APK. The second `load` call with the same ad still returns the same `EventMessage`, and `GET /app` still counts once. So the deduplicated call must not fire a second start. For the broken ad, the test should wait for five events and check that the last two are start and "error 404".